The navigation action from the parent survey screen to data collection declares parentFormId as non-null. Callers, though, legitimately have no parent form in some cases, and the value is stored unchecked anyway. The annotations therefore mislead the compiler and Kotlin callers: they force workarounds or hide real nulls. The parent form id should be declared optional across the action, its setter and its getter, so that a missing parent is expressed honestly.

In ParentSurveyFragmentDirections, the factory, the private constructor and setParentFormId all take parentFormId as @NonNull, and getParentFormId is annotated @NonNull. Only form is ever null-checked. A null parentFormId is therefore put into the arguments map and returned as null, which contradicts the annotation. The doc comment even admits that "the declared non-null parentFormId is stored without a check." The receiving side tells the same story. In the new Kotlin DataCollectionFragment I write parentId = args.parentFormId.orEmpty(), which only makes sense if the getter is nullable. DataCollectionFragmentArgs and ManagementUnitFragmentDirections already carry the same mismatch for parentFormId and formResponseId.

I could add a null check to match @NonNull. That would break callers that start a survey with no parent, which is a real case. Relaxing the contract to @Nullable matches the actual behaviour, so I am doing that. Here that means switching the factory, constructor, setter and getter to @Nullable, importing androidx.annotation.Nullable, and rewording the comment so it no longer calls the value non-null. form stays @NonNull and keeps its IllegalArgumentException. The same relaxation goes into DataCollectionFragmentArgs and its Builder, and into the ManagementUnit directions for parentFormId and formResponseId, so the whole chain agrees. These annotations probably come from the navigation graph's argument definitions, so I still need to check that nullable is set there too. Otherwise regeneration will revert this. A test should build the action with a null parentFormId, confirm that getParentFormId returns null, and confirm that the receiving fragment stores an empty parentId.